In the event polling thread, the list of filter nodes passed to the event query is named `streaming`. Nothing about it involves streaming. It holds the per-user condition node and the "newer than `since`" key condition that decide which events come back. Anyone reading the polling loop has to trace how the vector is built to learn what it is for. It should have a name that says it is the set of event filters. Behaviour must stay exactly as it is.

Inside `EventPollThread`, a local `Vector` called `streaming` collects the filters for `queryFirst` on `EventTable`. First it gets a `FilterNode(6)` whose children are two conditions on field 1: the value 0 and the current user id from `Aplicacion.connectionState`. Later, once `since` is worked out, it gets a condition on the key field with operator 8 against `since`. It is then passed as the filter argument next to `pRequires`, with the 500-row limit. The name `streaming` says nothing of this role and reads as if some stream were involved.

I'll rename it to `eventFilters` at every use: its declaration, the two `lastElement()` casts that add the children, the add of the key condition, and the `queryFirst` call. This is a rename of a local variable only. No field, method signature or public name changes, so no other code depends on it. I'll keep the `Vector` type, the order of the adds and the existing comments as they are, because the node order may matter to how the query is built. I'll also leave `any` and `pRequires` alone to keep this change small, even though `any` is vague too. Similar renames of unclear locals and fields are happening in other classes at the same time, so this fits that cleanup.

Nothing changes at run time. The check is that it compiles and that no reference to `streaming` is left in the method. An existing test of the polling query, if there is one, should still see the same filter list and the same 500-row cap.